Java code that works with ad pages has to go through getters to read adId, pageId, layers, adManager and manager on AdPage. Other classes in the same package already expose their fields directly to Java. These properties should be plain public fields so Java callers can read them the same way.

Today AdPage declares adId, pageId, layers, adManager and manager as ordinary Kotlin vals, so Java sees them only through getAdId(), getPageId() and the other getters. Only components is already a @JvmField. Related classes are moving the same way: BillboardElement.visibility and the background properties on CircularStyle and HorizontalStyle are becoming fields too. That suggests Java code across the package probably reads these values as fields. The cleanest fix is to add @JvmField to each of these properties. I leave backgroundColor, closeAction, primaryTrigger, timing and reporter unchanged because nothing calls for them yet.

This is a binary change for Java. Any Java caller that uses getAdId() or the other four getters breaks and needs a look. equals and hashCode still depend only on pageId and adId, so their behaviour stays the same. Nothing is open or overridden here, so @JvmField applies without conflict. A test should read each of these five fields directly from Java and check that two pages with equal ids still compare equal.